The tests' helper for finding the intent a screen has just started sits in the general screen-interaction helper class, apart from the sub-app helpers that already do related lookups such as find. It should live with those sub-app helpers, and every test that follows one screen to the next should use it from there.

Right now Screens.nextStarted asks the activity's shadow for its next started activity. If that is null, it falls back to the application's shadow, and it returns null when neither has one. Screens imports Intent and RuntimeEnvironment only for this method, so moving it out lets both imports go. I'm putting the lookup on SubAppEntry, probably because starts that come from sub-app screens belong with the other sub-app helpers. I'm removing it from Screens instead of leaving a forwarding wrapper, because keeping two names for one lookup invites drift. Removing it also makes the compiler point at every caller.

The callers I know of are RegisterByPhoneTest, ScheduleShareTest, GroupPickerScreensTest and ContactsTabTest. Each needs the SubAppEntry import where it is missing. One edge case matters: getNextStartedActivity consumes the intent, so each call advances through the started intents. The existing call order must stay as it is. In this test, the flow still has to show that the checked code opens RegisterInputpwdActivity carrying the "code" extra. It must also show that the register button leads to RuixinLoginActivity, and that "dave" is then registered and can sign in.